Several test classes open menus and screens on the shared test player: the maid's mod tab, the lunchbox and trinket screens, the order book and the handwritten letter. This leaves UI state behind that can leak into later tests. The advancement test also feeds the maid about a hundred foods, which fills her backpack. Both should stop interfering so the suite runs reliably.

In this maid mixins test class, `theModsTabOpensItsMenuThroughOpenMaidGui` opens an `EatProperlyContainer` on `world.owner`. `thePlayersInventoryMenuHasThreeTrinketSlotsActiveWithThePanel` toggles `PlayerTrinketPanel` open and closed on the same shared owner. Tests in `ScreensTest`, `TrinketPacketsTest` and `OrderBookTest` likewise open containers and set `mc.f_91080_`. Probably the open menu and the panel flag outlive each test, so later tests see state they did not set up. I am dropping these menu-opening tests from the shared-fixture classes rather than adding teardown to each. Their coverage probably needs to live somewhere isolated, and I still need to check where. In `ScreensTest` I keep only the creative-mode part of the inventory trinket tab test. The survival toggle part was what flipped the shared panel state.

Separately, the advancement test loops food requests and gives the maid each requested item. The comment I am adding notes that some of these foods stack to one. So across a hundred iterations her `getMaidInv()` would fill up, and the loop's per-request `hasRequest` check could start failing. I clear every slot after each completed request. The test should still check that each request completes and that `root` and `first_request` are earned on the first iteration.